The training detail area cannot be built on the Training model today. It wraps a Realm record but only exposes its training type. Screens need more than that. They need to list the trainings in a catalog category, read a training's uid, title, root category, accessibility, progress and whether ranking is enabled, and get the badges it awards. They also need the toolbox coachings attached to a training, so that a toolboxes screen can show them. Without these, the catalog and the detail screens have to reach into Realm records directly or cannot be written at all.

Right now Training holds a RealmTraining and answers only getTrainingType, which treats a missing stored type as a course. Everything else a screen would want sits on the Realm record untouched. The new TrainingCategory and CoachingToolbox wrappers, the extra title, type and training fields on RealmCoaching, and NavigationUtils.showToolboxes and the badges and ranking entry points all expect Training to carry more.

I'll keep Training a thin pass-through over realmTraining, to match getTrainingType and the other impl wrappers. That means plain getters for uid, title, accessibility, progress (documented as 0 to 1) and ranking. getRootCategory wraps the record in a TrainingCategory and returns null when the root category is unset, rather than wrapping a null. Badges get a small nested holder around the list of RealmBadge, so callers have something to grow into, though list() still exposes the list directly.

For category listing I'll add a static trainingsForCategory. It queries the default Realm for trainings whose rootCategory equals the category's record and returns a live RealmResults, the same style TrainingCategory.getRealmChildren uses. It relies on getRealmCategory being package-private, which works because both classes share a package.

coachingToolboxes takes a Realm explicitly instead of using the default one, so the fragment can pass the instance it owns. It filters RealmCoaching on training and on type equal to CoachingToolbox.TYPE, then copies the matches into a plain list of wrappers. That suits TrainingToolboxesAdapter.setData, and the result is not live. I'll add an ENTITY_NAME constant like the one TrainingCategory has.

Tests should check these things:
- getRootCategory returns null with no root.
- trainingsForCategory returns only that category's trainings.
- coachingToolboxes excludes coachings of other types and of other trainings.
- A null stored type still maps to COURSE.

Whether the RealmTraining field names match the query strings still needs a look.